The topic detail activity (InfoTopicActivity) no longer lines up with the rest of the module. Its dependency-injection entry point takes a component type that the app no longer uses; the app now uses the Arms AppComponent. Its Rx subscriptions for praise, comment publishing, game refresh, rebate account, game ordering and image upload refer to presenter consumer classes by names that have since changed. The comment request goes through a body-building helper that has been renamed. After a game reservation succeeds, other screens should be told that this game is now reserved, not only that it changed.

Today the activity wires itself through `injectDependencies(BaseComponent)`. For most network actions it builds a parameter map, adds the common params, and subscribes with a pair of presenter-side consumers. These are PraiseTopicConsumer and its error twin, PublishCommentConsumer, RefreshGameConsumer, RebateAccountConsumer (which also takes the platformId), OrderGameConsumer and UploadImageConsumer. Comment publishing wraps its map with `presenter.buildRequestBody`. When a reservation succeeds, the activity starts a game refresh, reloads the subject, then calls `GameNotifyBridge.notifyGameChanged` with the classify game id.

The presenter package and the DI setup have moved on. The consumer classes now carry InfoTopic-prefixed or more generic names: InfoTopicPraiseConsumer with InfoTopicPraiseErrorLogger, the InfoTopicResultConsumer family, InfoTopicRebateConsumer with AccountErrorLogger, InfoTopicUploadConsumer with UpdateImgLogConsumer, and EmptyThrowableConsumer. The app component is the Arms `AppComponent`. The body helper is `buildPostBody`. This file still points at the old names, so it probably fails to compile until it is brought in line.

I am keeping every subscription exactly as it is structurally: same schedulers, same `a_2.o(2, 0, …)` wrapping, same constructor arguments. I only swap the class names, including passing `platformId` to the rebate consumer. I could inline lambdas here instead of using named consumer classes, but that would move the handling logic into the activity and duplicate what the presenter classes already own. The named pairs also keep the activity free of response handling. `injectDependencies` only changes its parameter type. The body still builds ActivityModuleFactory from the activity and RepositoryManagerProvider from the component, so I need to check that RepositoryManagerProvider accepts an `AppComponent`.

The one behavioural change is the reservation notice. I am replacing `notifyGameChanged(id)` with `GameNotifyBridge.INSTANCE.updateReserveStatus(id, true)`, which states the new reserved status explicitly. That lets listeners flip a reserve button without re-querying. It belongs only in the success branch that precedes the code 5 case. The code 5 branch keeps showing the server message and reloading the subject, and it must not send a reserved notice. Since the bridge is now reached through `INSTANCE`, it is probably a Kotlin object, and other callers of the old method may need the same update. I will search for them.

There are a few edges to watch. The refresh-game error path stays silent, now through EmptyThrowableConsumer instead of RefreshGameErrorConsumer. That seems intended, so I will confirm it does nothing. Rebate errors go through AccountErrorLogger, and upload errors go through UpdateImgLogConsumer. Comment publishing still clears the "topic_comment" draft, the preview and the selection right after the request starts, without waiting for the answer. That ordering is unchanged. `buildPostBody` must produce the same body `buildRequestBody` did, or the comment endpoint will reject the request. I need to check that, because the map includes the optional "imageId".

A test should pin down a few things. A successful reservation should produce exactly one `updateReserveStatus(classifygameId, true)` call and a `loadTopicSubject(subjectId)`. A code 5 response should show the toast and reload, with no reserve update. Praise, publish, order, rebate and upload should each route their success and error to the expected consumer type. For the rebate consumer, the platformId should reach it unchanged. A compile-level check that `injectDependencies` is satisfied by the `AppComponent` the base activity supplies would catch any remaining drift in the DI wiring.